Tests currently reach a fake server by overriding each service URL one by one, keyed by names like "udsync", "skin" or "website". Real builds don't configure servers that way: the program keeps a single server address in its settings and derives each service's URL from it. The tests should configure the server address the way the program does, so they exercise that derivation rather than bypassing it.

Right now the assist bundle test calls UrlAddresses.setUrlForServer("udsync", ...) and then expects IUrlAddress.getUrlNonblocking("udsync") to hand back exactly that string. That only proves the override map is read. It never touches the path a real install takes, where a base server address stored in the settings channel is combined with the service key. I plan to write the base address through the same settings store the app uses, via qe.c on Settings.CH_SETTINGS under UrlAddresses.SETTING_SERVER_ADDRESS, with a base like "http://127.0.0.1:1/". The expected URL then becomes the base plus the key plus a trailing slash, "http://127.0.0.1:1/udsync/". That pins down both the joining rule and the trailing slash.

The other tests need the same move. Their loopback handlers now have to sit under the key-named path, for example "/udsync" instead of "/blc". Expected strings change too: the website link becomes ".../website/", so the share text and the skin dialog build their expectations from server.url("/store/website/"). BlcUtilsTest still sets "base" through setUrlForServer, so that per-key override probably stays in place and should keep working next to the settings-derived address.